In the saved-ID list, rows can show the wrong state after scrolling. An ID that isn't logged in can look disabled, or a valid ID can be missing its delete button. Each row should always reflect its own ID: enabled unless logged in, with delete shown for valid IDs.

SimpleIdListAdapter is an ArrayAdapter<LoginIdItem>, so getView probably reuses convertView rows. Today the code only ever pushes state in one direction. When information.isLoggedIn() is true it calls view.setEnabled(false), but the else branch only attaches itemClickListener and never re-enables the row. Likewise btnDelete is set to GONE when AddIdPolicy.isValid fails, and the existing comment admits nothing sets it back to VISIBLE. A recycled row that once held a logged-in or invalid ID keeps that stale state when it is rebound to a different ID.

The fix is to set both properties explicitly in every branch: setEnabled(true) alongside the click listener, and View.VISIBLE when the ID is valid. I prefer this to resetting defaults at the top of getView because it keeps each decision in one place. The logged-in branch still leaves any earlier click listener attached, though the row is disabled there, so that probably matters little. A test should bind one recycled view first to a logged-in, invalid ID and then to a normal valid one, and check that the row is enabled and the delete button is visible.